Now that the project builds against a support library and SDK where findViewById is generic, every explicit cast on its result is redundant. The IDE and lint flag these casts, so the warning list is noisy. The casts should go across activities, fragments, bindings and tests, with no change in behaviour, so that real warnings stand out.

Today DashboardActivity casts findViewById(R.id.recycler) to DetachingRecyclerView and casts the ad slot to LinearLayout before handing it to AdLoader.loadAd. The second cast is the only reason android.widget.LinearLayout is imported. With the generic signature, which is declared as a type parameter bounded by View, the compiler infers the type from the assignment target. So both casts can go, and the import goes with them. The ad-slot call is the subtle one because there is no local variable. Inference there takes the type from loadAd's parameter, so I need to check that loadAd is not overloaded on different View types. If it were, the call would become ambiguous and a local variable would be needed instead.

I apply the same cleanup in MivorioActivity, the Gallery209276 screens, PhotoViewerFragment, DashboardItemBinding and the Robolectric tests. The already-unneeded AdPlacement import in the content screen goes too. Where a cast result is later used through a field of a narrower type, inference still works, because the field type drives it. Nothing should change at runtime. The existing dashboard and photo index tests, which check the grid and the "Ad: CONTENT" slot, pin down that the views still resolve to the expected types.